The disk-loading runnable and several neighbouring classes refer to nested types with a dollar sign, such as LoadCallback$Failure and Resource$ResourceWithMetadata, instead of the normal dotted Java form. These names do not work as source references to nested classes, which breaks building and type-checking of the resource-loading path and its tests. Every such reference, and its import, should use the outer type with the dotted member form. Behaviour should stay exactly the same.

Right now DiskLoadRunnable imports com.google.tagmanager.LoadCallback$Failure and com.google.tagmanager.proto.Resource$ResourceWithMetadata. It then uses those names for three things: the NOT_AVAILABLE failure when the container type is CONTAINER or CONTAINER_DEBUG and the id matches, the NOT_AVAILABLE and IO_ERROR failures on the file paths, and the parseFrom call with ParserExtensions.getRegistry(). Failure and ResourceWithMetadata are nested members, and source code reaches a nested type through its enclosing type with a dot. So the fix is to import LoadCallback and Resource and write LoadCallback.Failure and Resource.ResourceWithMetadata. I could import the nested types directly instead, but ResourceLoader2, ResourcePublishRunnable and TagPlumbingTest are switching to importing the outer type in the same way. Keeping the same style everywhere is clearer.

The control flow stays as it is: the early return for an embedded container, the debug log on a missing file, the warning on an IOException, and the finally block that closes the stream. The callback type has to agree with ResourceLoader2's LoadCallback<Resource.ResourceWithMetadata> field, so that file changes too, along with the publish runnable and the test's TypeSystem.Value and Logger.LogLevel uses. Other files probably still use the dollar form and need a search. Tests should confirm that the project compiles. They should also pin down that a missing resource file yields NOT_AVAILABLE and that unreadable data yields IO_ERROR.